Unit tests for NdflLoadFileViewModel cannot get at the parts that matter. The router, form helper, resource manager, featureParams map, state flow and the analytics helper that sends an event with the current feature params are all private, so a test cannot check or drive them without reflection. Tests need to see and verify these from inside the module, without making them public API. Several other view models in the codebase have the same problem.

Right now NdflLoadFileViewModel holds router, formHelper and resourceManager as private constructor properties. It keeps featureParams as a private mutable map of values that are already JSON-encoded, with "avaliable_confirmation_types" chosen by launchType. stateFlow comes from getState().swap { it.items }. trackAndNavigate passes the action, formHelper's amplitude params, featureParamsList(), launchType and entryPoint to analyticsEventHandler.trackOcrEvent, and it does no navigation itself. A test that wants to check which confirmation types a PROOF_INCOME_NDFL launch offers, or what reaches the analytics handler, has to reach through reflection. The plan is to change those members to internal. Kotlin's internal lets a test in the same module see them while code outside the module still cannot.

I could add test-only accessor functions or pull featureParams out into its own collaborator. But internal visibility keeps behaviour exactly the same and follows what the sibling view models do, such as OcrScreenViewModel, PersonalInfoViewModel and EmployerFormViewModel. Members that tests don't need stay private: loadFileInteractor, analyticsEventHandler, launchType, requestId and entryPoint. Tests should pin down a few things. featureParams holds only ["\"ndfl2\""] for PROOF_INCOME_NDFL and also lists esia for the other launch types. trackAndNavigate sends featureParamsList() with the right launchType and entryPoint. And stateFlow starts from the interactor's initial files.